The helper class that the account, password and identity tests share is package-private, and it is named for accounts only. Other screen tests cannot reuse its server start-up, looper waiting and screen-driving steps, so they copy them. The password test also repeats boilerplate: it casts a view to TextView to read its text, and it builds a MessageInfo by hand to fake a logged-in user. The shared steps should become one public set that any screen test can use. The tests should read as user actions and not as view plumbing, and their behaviour should stay the same.

Today PasswordTest statically imports click, login, next, register, sms, uniqueName and waitUntil from AccountSteps, a final class with package access. Its setUp calls AccountSteps.setUp(), which starts StandInServer, grants READ_PHONE_STATE, clears the MessageStore singleton by reflection and resets the session id. In the find-password flow the test reads the masked phone number with a cast, ((TextView) checking.findViewById(...)).getText().toString(). The strength test sets a fresh MessageInfo as the current account and then writes "fanabc" into its subtitle.

The need is reuse. I am turning AccountSteps into a public ScreenSteps. Its setUp splits into start(), which covers only the server and permission, and forgetAccountStore(), so tests that do not touch accounts can call start() alone. I am also adding a text(activity, id) reader and a currentAccount(name) helper. A local helper inside PasswordTest would be simpler, but AccountTest and the identity test need the same view-text read and the same fake login, so those helpers belong in the shared class. The move means every user of AccountSteps has to change its imports: AccountTest, the identity test and this file. AccountTest's direct calls, AccountSteps.setUp() and AccountSteps.started(...), need updating too. Any other callers still need a search.

One difference needs care. currentAccount("fanabc") sets both title and subtitle to the name, while the old code set only subtitle. I need to check that the Change_PassWord_Activity strength bars do not depend on title being empty. The bars probably compare the password against the nickname, so a title equal to the name should not matter, but I will confirm it against the activity. Also, text() must return the same string the old cast produced, or the "138 - XXXX - 0003" assertion loses its meaning.

No production code changes. The tests themselves pin the behaviour down. The find-password flow should still show the masked number and start the countdown. The strength test should produce the same bars for each row of its table. AccountTest and the identity test should pass unchanged through ScreenSteps.setUp(). I will run the whole activity test package to catch any import I missed.